The coroutine body in SuspendBlock calls a helper from p1.s_2 through the opaque name `s_2.a`, and its comment says the same. A reader cannot tell that this call requests focus on the FocusRequester. The call should go through a clearly named focus-request entry point, with the behaviour unchanged.

In a switch case where result holds the scope, SuspendBlock clears the MutableState in firstArg to an empty string. It then casts secondArg to a FocusRequester and passes it to `s_2.a` inside a try block. Any Throwable is caught, wrapped with ResultKt.createFailure and not rethrown, so the block still returns Unit. The only problem is the name. `s_2.a` says nothing, and the comment repeats it. The other files being changed give call sites named wrappers in an adapters package, such as NavigationBarCalls and ImageVectorBuilder.addPath. I am following that pattern: I import adapters.FocusRequesterCalls, call its requestFocus, and reword the comment to match.

The order must not change. The state is cleared first, then focus is requested, and a failure in the focus call is still swallowed. I still need to check that FocusRequesterCalls.requestFocus exists and just forwards to the old helper, and that nothing else in this file uses p1.s_2. A test should confirm that the state is empty, the focus request happens on the same handle, and a throwing request still leads to a Unit return.